Files attached to a resource application are currently served to anyone who asks, whichever application the URL names, and a request for a byte range still returns the whole file. Only the applicant and the owner of the applied resource should be able to read such a file, whole or in a range. Only the applicant should be able to upload, delete or re-apply, and a file addressed under the wrong application should count as not found. Separately, approving or rejecting applications fails while writing the operation log when the request carries no resource type.

Right now the file download handler looks up the ResourceFile by fileId and streams it whenever the lookup returns something. The applyInfoId in the path is used only to build the route; nothing checks that the file belongs to that application, and nothing checks who is asking. Deleting a file has the same gap: it passes the fileId straight to deleteResourceFiles. Uploading a file checks only the application's status, and the re-apply path checks only that the status transition is allowed. In every case, any logged-in user who can guess the ids can act on another person's application.

I want one small static predicate that returns true only when the file exists, its resourceType is RESOURCE_APPLY_INFO, and its resourceId equals the applyInfoId from the path. I compare the ids with Objects.equals, since both are boxed Integers and == would be wrong outside the small cache. The predicate replaces the ObjectUtils.isNotEmpty check in the download handler and guards deletion. A mismatched or missing file then looks the same as an absent one: the download keeps returning NOT_FOUND, and delete throws CLIENT_ERROR_NOT_FOUND. I do this check first, so the response does not reveal whether the file exists under some other application.

For permissions I need two levels. Writes (upload, delete, re-apply) go to the applicant only, so a checkApplyInfoOwner helper calls isResourceApplyOwner with a singleton list and throws CLIENT_ERROR_UNAUTHORIZED with the existing "not exist or no permission" message. Reads also go to the owner of the applied resource. For those I reuse checkApplyPermission, which the class already has, passing the application's resourceType. That means I have to load the ResourceApplyInfo, and if it is null the viewer check fails instead of throwing a null pointer. I considered checking permissions before resolving the file. Putting the ownership test after the belongs check keeps the ordering consistent: an unknown pairing gives 404, a known pairing with the wrong user gives 401. In re-apply I place the owner check inside the allowed-transition branch, so the existing behaviour for disallowed transitions does not change.

The range problem sits in writeFileResponse. It already builds a contentRangeHelper and presumably sets the 206 status and headers, but it then calls IOUtils.copyLarge on the whole stream. I switch to the overload that takes an input offset and a length, feeding it requireStart() and requireLength() from the helper. Those accessors probably cover the no-Range case as the full length from zero. I should confirm that before relying on it, because plain downloads must still return the complete file.

The log message in the review PUT handler calls checkSetting.resourceType.name() without a null check. I guard it with an empty string so a successful operation does not fail while being logged. The predicate needs java.util.Objects imported as well.

A test should pin down the whole matrix with real users. One user creates a map. A second user applies for it and uploads a small text file. The applicant downloads the whole file, and a Range of bytes=2-4 returns status 206 with exactly the three bytes "234". The map owner can also read the file. A third, unrelated user gets a 4xx on both GET and DELETE. The applicant can still read the file afterwards, which proves the refused delete removed nothing.